The hero movement and loading-screen code in the role-playing canvas uses names that say the wrong thing. Two values called `speedX` and `speedY` are not per-axis speeds. One is the step speed and the other is a slide/step offset, reached through a parameter called `offsetX`. Diagonal moves use an unexplained `c2`. `paintLoading` takes `x` and `y`, but they are forwarded as progress values. This makes the movement and loading code easy to misread and risky to edit. The names should say what each value means, and behaviour must stay exactly the same.

In the key-handling branch, the hero's state picks two locals before any movement. For standing (0), walking (1) or flying (3), `speedX` gets `Share.walkSpeed` or `Share.flySpeed`, and `speedY` always gets `Share.stepOffset`. Any other state breaks out of `movement`. A straight press then calls `moveCharacter(hero, dir, speedX, speedY, false)`. `moveCharacter` names its fourth argument `offsetX` and passes it to `tryMove` as the fourth argument, between two copies of the speed. Nothing in this path treats `speedX` and `speedY` as horizontal and vertical. Up (1) and down (2) moves receive `speedX` as their speed too. The names suggest an axis split that does not exist.

The second value is `Share.stepOffset`, and `tryMove` receives it in the slot next to the speed. Probably it is how far a blocked move may slide sideways to get around an obstacle. I will call it `slideReach` in both the caller and the `moveCharacter` signature, so one concept has one name. I should still check `tryMove`'s own parameter name and body to confirm that reading. The first value becomes `speed`, since it is the only speed there is. In the diagonal cases, `c2` holds `speed * 7 / 10`, the per-axis share the comment already explains. I will name it `diagonalSpeed`. Those diagonal calls keep passing 0 for the slide reach and `true` for the collision check on the first axis, exactly as now.

`paintLoading(Graphics g, int x, int y)` forwards `x` and `y` straight to `scrollRoller.paintProgress` with the screen size. They never act as coordinates in this method, so the names are misleading. They read as a progress count against a total, so I will rename them `now` and `total`. Before settling on that, I still need to look at `paintProgress`'s parameters and at the callers of `paintLoading`. If the values turn out to be something else, the names should follow that instead.

I am renaming rather than restructuring, for example by building a small holder object for speed and reach, or by merging the four diagonal cases. The goal is readability with no change in behaviour, and the switch layout maps key bits to directions in a way that is easy to check case by case. Adding a type or folding cases would widen the change and risk altering call order. For the diagonals, the order matters: the collision-checked axis moves first and the unchecked one second.

Some edge cases come from the shape of the code and stay as they are. Both locals are assigned in every case that reaches the moves, because `default` breaks out of `movement`. The rename keeps that definite-assignment pattern intact. The lock handling in `moveCharacter` around `lockedX`/`lockedY` does not touch the renamed parameter. The flight branch uses layer 2 and the ground branch layer 1, and both receive the same `slideReach`. Nothing else in this file needs to change alongside. Other files that call `paintLoading` pass arguments by position, so they compile as before, but their argument names might be worth aligning later.

Since this is pure renaming, a test should confirm identical behaviour. For each key state (straight and diagonal) and each hero state, it should compare the hero's resulting position and action with the current results, in both walking and flying. It should also check that the loading screen draws the same progress for the same `now`/`total` inputs.